Text and icon colours across the Compose screens come from a mix of theme accessors. Some are textPrimary or iconTint on different theme holders, some are called as functions and some read as properties. Consolidate on one foreground colour from the app.theme2 colours so text and icons stay consistent across light and dark themes.

Right now ThemeOptionRow colours its label with LocalThemeColors.current.textPrimary and tints the check-mark icon with LocalThemeColors.current.iconTint. Elsewhere the same two roles are read through AppTheme.colors or ThemeLocals, sometimes as function calls. So the primary-text and icon-tint roles are spread over several names and sources. I want both to resolve to a single text colour exposed as an extension in app.theme2, used as LocalThemeColors.current.text. In this file that means importing app.theme2.text and switching both the Text colour and the Icon tint to it. The check mark then matches the label instead of using a separate tint.

I could keep iconTint as an alias, but collapsing onto one accessor is what the other call sites are moving to. The catch is that the icon's colour may change wherever iconTint differed from textPrimary. A screenshot test should check that the selected row's check mark and its label share the same colour in light and dark themes.